Several buttons in the password app are wired to the shared state-action class, but that class only handles its "close" (12) and "open" (13) variants. Any other variant throws an IllegalStateException saying it has no body yet. As a result, the delete confirmations, the add sheet, the add-custom-field dialog and the main screen's user menu crash instead of opening. These controls need to work now that the app boots into the real main screen. The secret-type default for custom fields also has to read the right item type.

Today the (state, kind) constructor path of StateAction handles only kinds 12 and 13. Both write a boolean into a V.W_2: false for 12 and true for 13. Every other kind falls to the default branch and throws. The callers that build StateAction with kinds 9, 16, 28 and 29 open the delete confirmations, the add sheet and the add-custom-field dialog. They all just need the flag set to true, so the simplest fix is to fold them into the existing case and write kind != 12. The alternative is new subclasses or a separate action per screen, which the existing kind switch already makes unnecessary. The user menu is different: kind 21 toggles, and its dismiss, kind 22, must close. So I write 21 as "not current value" and 22 as always false, by setting kind == 21 && !current. A plain flip like StateToggle would be wrong for dismiss, because it must never reopen the menu.

The mutable-state factory branch casts its target to CleanupItem to read .type. That item type is now CustomField, so the cast and import change. The rule stays the same: only "secret" starts false, and everything else, including null, starts true. I update the comment to list the new kinds. Tests should pin down that 9/16/28/29 set true, 12 sets false, 21 alternates, 22 always clears, and that unknown kinds still throw.